The page classes that drive Lucee tags compare tag lifecycle return values against bare integers. doStartTag is checked against 0 and 1, doAfterBody against 2, and doEndTag against 5. A reader has to remember the JSP tag protocol to know these mean skip body, include body, evaluate the body again, and skip the rest of the page. This makes the query, lock and cache blocks hard to review and easy to get wrong. The comparisons should read in terms of the standard tag constants, with behaviour left exactly as it is today. The same cleanup is needed in the sibling page classes.

Every tag invocation in this class follows the same shape. It creates the tag through use and sets attributes such as the datasource, name, timeout or id. It then calls doStartTag and enters the body only when the result is not 0. It calls initBody and loops the body while doAfterBody returns 2. In the finally block it pops the body only when the start result was not 1, then calls doFinally. Last, it throws Abort.newInstance(0) when doEndTag returns 5. The pattern covers the cfquery blocks named h, s and t, the nested read locks inside the cache tag, the lock with id 591, and the write lock with id 47258.

Nothing is functionally broken. The problem is that 0, 1, 2 and 5 stand for values from the JSP tag protocol, and the code never names them. Because they are bare numbers, a reader can easily miss a wrong one. The popBody guard is the clearest case. Checking "not 1" is only correct because initBody pushes an output level for every start result except EVAL_BODY_INCLUDE. A comment in a sibling page class already has to explain that. Named constants would make that guard self-explanatory.

I plan to use javax.servlet.jsp.tagext.Tag for SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE, and IterationTag for EVAL_BODY_AGAIN, and import both at the top of the file. I considered defining local constants in the page class or in PageImpl. I rejected that because the tags already implement these JSP interfaces, so the interface constants are the authoritative values. A local copy could drift from them. Using the interface names also matches what a reader of the tag implementations would expect. EVAL_BODY_AGAIN is declared on IterationTag rather than Tag, so it has to come from there. Using BodyTag for everything would work through inheritance, but it would hide where each constant actually belongs.

These are compile-time constants with the same values as the literals they replace, so the generated bytecode should be identical. The ordering of doCatch, popBody and doFinally does not change. Neither does the Abort thrown on SKIP_PAGE, nor the nesting of the locks inside the cache tag. I am not touching the unrelated numeric comparisons, such as the compare against 30 in the lock bodies. Those are application logic, not tag protocol. One edge case needs care. The popBody check compares against the start result, not the after-body result, so it must become EVAL_BODY_INCLUDE and not any other constant. Mixing those up would unbalance the output stack.

The same pattern appears in the main page class, the login page classes and probably other generated page classes. Each needs the same two imports and the same replacements. Some of them only check doEndTag, for example the cfabort and cflocation blocks, and those only need SKIP_PAGE. The whole project should be swept so no literal protocol comparisons remain. I also need to confirm that the servlet JSP API is on the compile classpath for every module that contains these classes.

A test should render pages that use cfquery, cflock and the cache tag and confirm the output matches what they produce today. It should include a case where the body is skipped and one where the end tag requests SKIP_PAGE, so that Abort is still raised. Asserting that the output buffer depth is balanced after a body runs would catch any mistake in the popBody guard.